Sorting the friend notice list by message time can crash with an IllegalArgumentException when some notices have no time or share the same time. The list should still show newest first, put notices without a time at the end, and never crash during sort.

The anonymous comparator in FriendsNoticeListAdapter returns -1 only when both getMessageTime values are non-null and lhs is after rhs. In every other case it returns 1. So for two notices with equal times, or with a null time on either side, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Collections.sort's merge step can detect the inconsistency and throw before notifyDataSetChanged ever runs.

I want a total ordering. I'll pull both dates into locals. A null time sorts after any real time, and two nulls compare as 0. For two real dates I return r.compareTo(l), which keeps newest first and gives 0 for equal times. Using compareTo rather than stacking more after/before checks keeps the result antisymmetric for free. Date needs an import unless it is already there, so that still needs a look. A test should sort a list mixing nulls, duplicate times and distinct times. It should check that sorting doesn't throw, that the dated notices come out newest first, and that the undated ones sit at the end.